The action button decides whether to show its faded pressed color through an opaque helper, `a7.d_2.o`, so it is unclear what it reads. It should read the pressed state through the standard Compose call. That makes it consistent with the other buttons and easier to maintain. The look stays the same: pressed or loading means faded.

Right now `containerBackground` in ActionButton is built from a remembered interaction source, `pressedSource`. That source is cast to `MutableInteractionSource` and passed to `a7.d_2.o` with the composer and the flag `6`, and the Boolean it returns gates the faded color. The faded color is `s3.e_2.b(0.25F, ...)` applied to `backgroundColor`, and it also applies when `currentState == ActionState.Loading`. The call sites in the CTA button and row content are moving from `e0.l_2` and `a7.d_2.o` to `MutableInteractionSource` and `PressInteractionKt.collectIsPressedAsState`. ActionButton should match them.

The smallest consistent step is to import `PressInteractionKt` and call `collectIsPressedAsState` with the same source, composer and `6`. I keep the loading branch and the color math untouched. A test should check three things: a pressed button shows the faded container, a loading button stays faded even when not pressed, and an idle button uses `backgroundColor`.